In ScaleUploadCallback.onDataLoaded, the parsed weight and body-fat values sit in locals named `earth` and `n`. The names say nothing about what they hold, so the zero-reply check is hard to follow. They should be renamed to match their contents, with no change in behaviour.

Right now onDataLoaded parses returnData.getWeight() into a float called `earth` and returnData.getBodyFat() into one called `n`. It then compares both against 0.0F. When both are zero it stores returnData.getId() in fragment.userId, and otherwise it takes the else branch. The comment above that condition talks about weight and body fat, but the code it describes uses `earth` and `n`. A reader has to trace each name back to its getter to see that the comment and the condition agree. The names are unclear and carry no meaning, so renaming them to `weight` and `bodyFat` is the whole fix.

This is a pure rename of two locals inside one method, so nothing outside the method refers to them and no other file needs touching. I will keep the parsing through NumberUtils.parseFloat and the exact comparison against 0.0F as they are. Behaviour stays the same. Any existing test of the both-zero path, where userId takes the reply's id, and of the else path should still pass without edits.